When the object looked up again after a save is a different persistent type than expected, for example a morphed instance, the application save path crashes with a ClassCastException. It should instead drop into the existing not-found handling, which logs the mismatch and returns null.

Right now findJdo hands back a BaseJdo and the result is cast straight to ApplicationJdo. The comment says the instance now registered may be the morphed one, so the lookup can return some other BaseJdo subtype. In that case the cast throws before the null check ever runs. The condition after it already tests both null and not-instanceof ApplicationJdo, and that branch runs findJdoTest to log the mismatch. So the intended handling is already there. The cast just fires too early for it to matter.

I'll keep the lookup result as a BaseJdo. If it is an ApplicationJdo I cast it, and otherwise I treat it as null. That routes a wrong type through the same logging branch as a real miss, and nothing further down changes. The instanceof test inside the later condition becomes redundant, but it does no harm, so I'll leave it alone. A test should make findJdo return some other BaseJdo subtype. It should then check that no exception is thrown, that the mismatch path runs, and that null comes back. A matching ApplicationJdo should still be returned unchanged.